The select-provider bottom sheet wires its adapter's click listener through a setter call, and that form no longer fits how the adapter exposes the listener. The sheet should build again with the listener attached the same way, so picking a provider still moves accessibility focus to Done.

In SelectProviderBottomSheetFragment the SelectProviderAdapter is created inside an apply block, and setOnItemClickListener is called on it with an anonymous OnItemClickListener<Int>. The handler refreshes the selection and then calls binding.textDone.accessibilityFocus(). SpecialtyBottomSheetFragment makes the same move, so this is probably one common shift: the adapters now expose onItemClickListener as a property, and the Java-style setter call is being replaced with property assignment. I'll assign the same anonymous object to onItemClickListener inside apply. That keeps the onItemClicked body exactly as it is and avoids changing the adapter's type.

Nothing about behaviour should change. The listener is still attached before binding.listOptions.adapter is set, so no first click can land without a handler. If SelectProviderAdapter still offers the old setter too, I need to check it writes to the same backing field. A useful test taps an item and checks that the sheet registers the selection and that accessibility focus goes to textDone.